The logging calls across the codebase use single-letter methods such as LOG.a, LOG.b and LOG.c. From the call site alone a reader cannot tell which severity a message is logged at. Call sites, starting with OperationWatchdog, should read with self-describing log level names.

In OperationWatchdog, the scheduling block inside PostMediaItem.runSafely logs its start and the scheduled job id through LOG.b. The call sites tell me what each letter means. LOG.a takes exceptions, as in catch blocks with an optional context string, so it is the error level. LOG.c marks unusual conditions like an unknown value type, so it is the warning level. LOG.b carries plain trace messages, so it is the debug level. I am mapping a to error, b to debug and c to warn, with the same arguments. This file only needs its two LOG.b calls turned into LOG.debug.

The LOG facade itself has to expose debug, warn and error with the same overloads: a message alone, a tag plus message, and a throwable with an optional message. Every other caller, in Kotlin and Java alike, has to move in the same pass. The job scheduling and cancelAll stay as they are. What needs checking is that the project compiles and that each renamed method still routes to the same underlying level as before.